On the body circumference report, a measurement that has no ratio to show still shows the percent bar area instead of the "no percent" placeholder. Also, if the report is closed before its server reply arrives, a no-data dialog still pops up over a dead screen. Neither should happen.

In the else branch of the percent display, lnlPercent is set VISIBLE and lnlNoPercent INVISIBLE. That is the same state as the branch that fills in the bars, so a missing ratio shows an empty bar area. An example is a tape entry with only a waistline, where the hips are probably needed to compute the ratio. The fix is to swap the two visibilities. Separately, the reply callback builds an AlertDialog and shows it whenever it is non-null. If the user has already left, showing a dialog on a finishing activity is wrong and can throw. I add an isFinishing() check to the existing condition rather than cancel the request. This is the smaller change, and the sibling report screens are getting the same guard.

Tests should pin down two things. First, after a waistline-only measurement, lnlPercent is INVISIBLE and lnlNoPercent is VISIBLE once txvWaistline shows the value. Second, an activity that is finished before the main looper runs the reply leaves ShadowDialog's latest dialog null.